The bookmarks layout option is hard to maintain because of how its preference accessors are named. The options screen reads the current layout through one generic "theme key" accessor and saves it through a differently named, numbered one, so nobody can tell from the names whether they touch the same preference. The accessors should have names that say they hold the bookmarks layout. Behaviour and stored values must not change.

Today the mode action in the bookmark options fragment gets its description and the selected index of the choice list from AppPreferences.getThemeKeyConfig(). When the user picks a LayoutMode, it saves with putThemeKeyTwo. BookmarksFragment also reads getThemeKeyConfig in onCreate and again in setupPresenter. The toggle only works if the getter and the putter use the same key. With names like ThemeKeyConfig and ThemeKeyTwo that cannot be checked at a glance, and the sibling settings screen has the same mismatched pairs. I want one descriptive pair, getBookmarksLayoutMode and setBookmarksLayoutMode, used at every call site, so a reader can see that the pair matches.

I rename rather than add wrappers, so the opaque names do not stay around to be misused. The encoded key argument inside the setter stays exactly as it is, so layouts users already saved are still found. One point still needs a check before I commit: the getter I rename has to read the same key that putThemeKeyTwo writes, not a different one. I also need to update both BookmarksFragment call sites and the comment in the options fragment. The history and playlist putters get matching set…LayoutMode names at the same time.

A test should pick each LayoutMode in the options, reopen the screen, and confirm that the description and the selected ordinal match the choice. It should also confirm that the bookmarks grid comes up in that mode, and that a value stored under the existing key is still read correctly.